In this version, the overflow menu of the all-songs list (the media set with id -1) still offers a "deleted music" row that opens the deleted-songs screen. That entry point should go from the menu, as the long-press shortcut to the playlist editor goes from the playlist list. The screens themselves stay, and restoring a deleted song should still work when that screen is opened.

Right now `MediaSetMenu` builds its rows in order. After the optional clear row, it adds `R.string.deleted_music` when `mediaSet.getId() == -1`. The click handler then handles that id by calling `AndroidUtil.start(activity, ActivityDeletedMusic.class)` and returning. I am removing the row and its case together, so no branch is left handling an item that is never listed. I am also dropping the `ActivityDeletedMusic` import. Hiding the row behind a condition would leave dead wiring behind, and the aim is that nothing in the menu opens this screen. The clear row and the MainActivity-only rows for drive mode, equalizer and settings keep their conditions. I still need to check whether `AndroidUtil` has other uses in this file before I touch that import. I also need to check whether the `deleted_music` string is referenced anywhere else.

The library jobs test currently reaches the deleted list through the title's more button and `pickInMenu`. It should instead launch `ActivityDeletedMusic` directly. It should still check that "bravo" can be selected, restored, and then shows again in the songs list. The playlist editor step likewise needs its arguments handed over through `ArgumentCache` before launching the editor.